The mission page's check-in rules test opens the rules dialog and closes it, but it never checks what the dialog says. If the rules text went missing or a different string were bound, the test would still pass. The test should confirm that the open dialog actually shows the check-in rules wording, so that a blank or wrong rules dialog is caught.

Right now the rules test clicks `mission_checkin_rule` and waits until a `CheckInRulesDialog` among the child fragments is showing. It then clicks `checkin_rules_close` and waits until the dialog is gone. That covers opening and closing. It says nothing about content, so an empty layout or a wrongly bound string passes unnoticed.

I want one assertion between the open wait and the close click. It looks up the text from `R.string.check_in_rules_text` in the dialog's view and asserts that a match exists. I read the string through `activity.getString` rather than writing the wording into the test, so copy edits or translations won't break it. I search with the `findText` helper on `requireView()` instead of a fixed view id, because that checks what the user sees, whichever TextView holds it. I should confirm that `findText` is reachable in this file, since it probably lives in shared test helpers. Checking after the isShowing wait matters, because `requireView()` would throw before the view exists. The assertion needs `assertNotNull` imported next to `assertEquals`, and the class KDoc should say that the rules open with their words.